The presenters, including the one for the receive list, still extend the BaseModel in com.fleet.app.common.model. They bind their request streams to the lifecycle through getLifecycleEvent(). The project is moving its presenter base onto app.mvp.BaseModel, which hands out a lifecycle provider instead. Until every presenter follows, the codebase runs two base classes side by side, and the receive-list calls cannot sit on the new base. The receive list, enter-vehicle and finish-use calls should move to the new base and keep their current behaviour: cancelled with the screen's lifecycle, same threading, same error handling.

ReceiveListPresenter extends the old BaseModel and has three calls: getMyReceiveList, enterVehicle and finishUseBasic. Each composes RxAdapter.bindUntilEvent(getLifecycleEvent()), then schedulersTransformer, then exceptionTransformer. enterVehicle also maps the BaseResponseHeader to a Boolean that is true for errcode 0 and false otherwise, with no toast. The other presenters (AppointVehicle, UseStatus, TripSet, DrivingLicense, Message, DriverEvaluate, ApplyApprover) are being moved to app.mvp.BaseModel in the same way. So this file needs the same two things: the new import, and the base's lifecycle accessor in place of the old one.

I am keeping the edit mechanical. I could add an adapter in the old base that forwards getLifecycleEvent, but that keeps both bases alive, which is what we want to end. The safest path is to change only the import and the argument passed to bindUntilEvent. The transformer order and the errcode mapping stay exactly as they are. I also need to confirm that RxAdapter.bindUntilEvent has an overload that accepts whatever getLifecycleProvider() returns. Probably it gets updated alongside this, but I should check. The same goes for the constructor: whatever this presenter passes to super still has to match the new BaseModel, and that needs a look.

A test should pin down three things. First, each of the three observables stops emitting once the bound lifecycle ends. Second, enterVehicle still emits true only for errcode 0 and false for any other code. Third, finishUseBasic and getMyReceiveList still return the raw response untouched.